The Hilt base classes for our fragments, such as Hilt_Form2InputPageFragment and its siblings, build their context wrappers directly from ViewComponentManager's nested FragmentContextWrapper class. They do it both for the fragment's own context and for the layout inflater. That ties the generated fragment code to an internal class we should not depend on. We want these fragments to get their wrapper through the fragment component manager. Injection and view inflation must keep working as they do now.

Today initContextWrapper creates the stored wrapper with new FragmentContextWrapper(super.getContext(), this). It does this once, only while contextWrapper is null, and samples needsGetContextFix at the same time. onGetLayoutInflater clones the inflater around another new FragmentContextWrapper built from the inflater and the fragment. Both sites name ViewComponentManager.FragmentContextWrapper directly. The field is typed to that class too, so the import cannot go until the declared type changes. I plan to call FragmentComponentManager.createContextWrapper(context, fragment) in both places. FragmentComponentManager is already imported and already owns the fragment's component, so the nested class drops out of this file.

That factory probably returns a plain ContextWrapper. So I retype the contextWrapper field to android.content.ContextWrapper and swap the import. I need to check that nothing reads contextWrapper as a FragmentContextWrapper specifically, such as a caller of a method that exists only on that class. The null check and the needsGetContextFix sampling stay as they are. The same edit belongs in Hilt_Form2InputPagerFragment, Hilt_Form2ListFragment and Hilt_Form2Fragment. Hilt_YLAuthFragment needs it too, where the field is componentContext and it imports ViewComponentManager itself. A test should pin down three things: getContext on an attached fragment returns the wrapper, views inflated through onGetLayoutInflater can still resolve the fragment's component, and a detach followed by reattach keeps the first wrapper.